Activities register themselves with ActivityHelper through a mix of differently named calls: init, register, attach, setupActivity and registerActivity. That inconsistency makes the registration step hard to find and easy to get wrong. Every activity should register through one clearly named call.

Each activity calls ActivityHelper once it is created so the helper can track it. Across the project that call has drifted into several names. Most screens, this electric inspection screen among them, use init. ElecContrastActivity and ConsultActivity use register, PowerHistoryActivity uses attach, CheckUserSearchActivity uses setupActivity, and ElectricalDegreeActivity uses registerActivity. A reader cannot tell whether these do the same thing. I want one entry point, addActivity, which says plainly that the activity is added to the tracked set. I will point every caller at it rather than keep init as the canonical name, because init suggests one-time setup and hides what the call really does.

In this file, init is called early in onCreate and again at the end of a later block, after the return listener is wired. I am renaming both calls, not changing behaviour. Whether that second registration is needed still needs a look. Every other activity must switch to addActivity in the same pass, and so must the helper itself. A test should confirm that a started activity ends up in the helper's list exactly as it did before.